When a saved proxy response exists, the list of all URL groups contains only the saved groups. The bundled groups never appear, because the bundled resource is never read in that case. The merged list should contain the saved groups first, followed by any bundled groups whose id is not already present. Callers that ask for the response itself should still get the saved one when it exists.

Right now loadResponse returns readCachedResponse() whenever it is non-null. Only when nothing is saved does it parse the bundled resource into cachedResponse and return that. getAllUrlGroups first adds the groups of the saved response (that is probably what its first lookup returns). It then adds the groups of loadResponse(), which is the same saved response again. The id deduplication only hides that repeat, so bundled groups are dropped whenever a saved response exists. I don't want loadResponse to return the bundled response when a saved one exists, because its other callers rely on saved taking precedence. Instead, loadResponse will also parse the bundled resource when a saved response exists and cachedResponse is still null, while still returning the saved response. getAllUrlGroups will call loadResponse() to make sure parsing has happened, then read cachedResponse directly as the bundled source. Both doc comments need updating to describe this.

Edge cases: the resource is still parsed at most once, since the parse stays guarded by cachedResponse == null. If parsing fails, cachedResponse stays null, the next call retries, and getAllUrlGroups yields only saved groups. A failure to close the stream is still only logged. Deduplication keeps the first copy, so saved groups still override bundled ones with the same id. Tests should check four things. Saved [A, B] plus bundled [B2, C] gives [A, B, C]. With no saved response, the result is the bundled groups. loadResponse still returns the saved response. The resource is parsed only once across calls.